Reading the NFS ACL of a share on ES 1.1.3 returns IPv6 hosts in a dashed form: "fe80--1" instead of "fe80::1". Clients then see addresses that differ from what they added and cannot match or remove them. Get ACL should return IPv6 addresses exactly as given.

Today GetNfsAclCgiES113 splits response.shareNFS.host_name on commas and turns each piece into a Host whose address is the raw string. The device apparently lists an IPv6 host by a host name in which every colon becomes a dash, so "fe80::1" comes back as "fe80--1". That dashed form goes straight to the caller. I want to replace dashes with colons only when the result parses as an IP address, using Guava's InetAddresses.isInetAddress. A blanket replace would mangle ordinary host names such as "my-host". An IPv4 address has no dashes, so it passes through unchanged, and so does the empty host_name case. One edge remains: a real host name made only of hex groups and dashes, say "a-b-c", would turn into "a:b:c" if that parses. That is probably rare, but the doc comment should state the rule.

The add and remove paths probably still need a look to confirm they send IPv6 in a form the device accepts. The test adds "fd00::7" to two shares and reads nfs2 back. It should assert that nfs2's host list is exactly ["fd00::7"], then remove the host and check that nfs1 no longer lists it.